The binding classes set TextView text through a project-local `BindingAdapters.setText` helper. Different classes import it from different packages (`bindingadapters` and `adapters`), and some call an unclearly named helper instead. The text binding should run through one standard, well-known text setter that every binding shares.

In this binding class, `executeBindings` sets `lastImageLabel` from `lastImageLabelResourcesGetString` by calling `BindingAdapters.setText`, imported from `bindingadapters`. It does this when either dirty bit in the mask `0x12L` is set. Other bindings import a same-named class from `adapters`. A few call `e3.e_2.b`, and I can't tell what that is. Having several unrelated helpers for one job is fragile and hard to follow. The androidx `TextViewBindingAdapter.setText` already does this job, and it probably skips the write when the text hasn't changed. So I'll switch the import and the call to it and leave the dirty-flag condition and the visibility updates as they are.

I have to change every binding that uses the local helpers, not only this one. After that I need to check whether anything else still refers to the old `BindingAdapters` classes before I remove them. A test should confirm that `lastImageLabel` shows the resource string after a full bind, and that the text updates when a bit in `0x12` is dirty.